RegistryVM and its Dagger factory are bound to the concrete LocalSettingsRepository class from the settings data layer, not to the settings domain abstraction. That ties registration to a particular storage implementation, so settings cannot be supplied another way, for example through a fake in tests. Several other view models, such as GuestCheckoutVM, have the same coupling. Registration should depend only on the settings domain repository interface, and the generated factory should accept and supply that type. Registration behaviour should stay the same.

Today RegistryVM takes a LocalSettingsRepository in its @Inject constructor. RegistryVM_Factory mirrors that exactly: it holds a Provider<LocalSettingsRepository>, and the constructor, the static create method and newInstance are all typed against the concrete class. The factory's constructor only stores providers, and newInstance hands its arguments straight to the RegistryVM constructor without checking them. So the factory must change to match whatever the view model declares, or injection will not compile. I am moving the dependency to com.pelmebex.settings.domain.SettingsRepository. The other option the code points to, keeping the local class and wrapping it, would leave the data-layer import in a presentation class. Depending on the interface is the cleaner boundary.

The factory change is mechanical. I swap the import and retype the provider field, the constructor parameter, the create parameter and the newInstance parameter to SettingsRepository. Nothing about resolution order or the other providers changes. The harder work is in RegistryVM and its neighbours. The domain interface probably exposes a slightly different surface: DynamicDiscoveryViewState moves to settingsOrNull, and LoginInfoVM moves from getBlocking() to blocking and to isLoyalty as a property. Those call sites need updating too. The same pass adjusts view-state field names in the registry and guest checkout code (loading, form, koreaConsentError, checkoutData and others). It also changes createAccountUseCase to named userAccount and origin arguments, and converts the birthday to kotlinx.datetime.LocalDate. I still need to check that a binding from SettingsRepository to its implementation exists in the Dagger graph for every component that builds these view models.

A test should build RegistryVM through RegistryVM_Factory.newInstance with a fake SettingsRepository. It should check that the form state still carries isLoyalty and countryId from settings. It should also check that the country "728" consent gate still sets koreaConsentError and returns before any account is created.